The account job tests lean on one helper that mixes driving the screens (taps, typing) with account-specific work: reading the signed-in user, querying the backend with a session, opening mailed links, reading mailed keys. Job tests outside the account package cannot reuse the screen-driving part. Split these so screen driving is shared and account checks stay with the account tests, with the same test behaviour.

Today the logout test, like its siblings, calls a package-local Screens for everything. Screens.click sits next to Screens.signedInUser, Screens.backendAccount, Screens.openLink, and in other tests Screens.backendLogin, Screens.keyMailedTo, Screens.openInbox and a raw Screens.backend post. Only click and type are about screens, and they are what other routes' job tests would want. So I move those to start.Screens and import them. The account queries go into a package-private helper in jobs.account, built on StartRoute.app() and BackendAccount. The raw backend post and the inbox go to BackendAccount as call and openInbox, since they concern the backend rather than the account checks. The old package-local Screens probably goes away once nothing in the package uses it, but that still needs a look.

The semantics must not drift. backendAccount still returns null when the backend refuses the session, and the logout test's assertNull depends on that. backendLogin still returns null on refusal, and openLink still runs the host afterwards. No new test is needed. The existing login, register, magic-link, silent-relogin, logout and change-password tests should behave exactly as before.